Several methods in UCFDevice, including getChannelFlags, activateService and createAndActivateService, fetch the UCFCloudManager singleton into a local variable with an unclear name and use it once. The same pattern shows up elsewhere, such as a throwaway Bundle in a subclass. This is small cleanup to make these call sites shorter and easier to read, with no change in behaviour.

In getChannelFlags, activateService and createAndActivateService, the code first calls UCFCloudManager.getInstance(a_MyActivity), stores the result in a local named mUrmetedCloudManager, and on the next line calls one method on it. The "m" prefix looks like a field name, and the meaning of "Urmeted" is unclear. The local is used only once, so it adds noise and suggests a field that does not exist. I will chain the call straight onto getInstance. The arguments stay the same: getDeviceUID(), getChannel() and getScannedQRCode(). The anonymous ICloudManagerListener bodies also stay the same, so callbacks, logging and the assignment of cloudDeviceActionListener in getChannelFlags are unaffected. Evaluation order is also the same, because getInstance still runs before the argument getters are called on the same object.

I could keep the local and just rename it. But nothing else touches it, so inlining is simpler. Holding the instance in a field would change lifetime semantics, and I don't want that. The same kind of one-use local shows up in UCFDevice1760_31_32_33, where an empty Bundle is built only to pass to messageListener.onResult, so I will inline that too. The comment there already says the bundle is empty. No test should see any difference. Existing tests for these flows should still pass, confirming that the listener callbacks fire as before.